The methods of DataFoldersMessageDialog that warn about or ask about a data folder are named inconsistently. Some end in "Error", others start with "confirm", and one, showTooManyFilesFoldersError, is tied to one cause when it reports an invalid folder in general. The dialog is getting a single naming scheme: every method starts with "show" and is named after the situation it reports, such as a drive root, a folder that equals the backup folder, a protected location on the Mac, or overlapping folders. The data folder list processor must call the dialog by those names. Which message appears for which folder status must not change, and neither must how the answers are handled.

Right now the folder-adding logic in DataFolderListProcessor switches on folderStatus. For INVALID_DRIVE_ROOT it calls showDriveRootError, and for INVALID_IS_BACKUP_FOLDER it calls showBackupFolderError. INVALID_PROTECTED_LOCATION_ON_MAC goes to showProtectedLocationError and INVALID_TOO_MANY_FILES_FOLDERS to showTooManyFilesFoldersError. Each of these returns without adding the folder. In the VALID branch with no handlers it also calls showBackupFolderError. After that come three questions: confirmNotWritable, confirmInsideExistingFolder when the folder is inside or equal to a listed one, and confirmContainsExistingFolders when it contains listed ones.

The dialog class is being renamed to the "show" scheme, so these calls stop compiling until they use the new names. The mapping is one to one. showDriveRootError becomes showDriveRootInvalid, and both calls to showBackupFolderError become showEqualsBackupFolder. showProtectedLocationError becomes showProtectedOnMac, and showTooManyFilesFoldersError becomes showInvalidFolder. confirmNotWritable becomes showNotWritable, confirmInsideExistingFolder becomes showOverlapped, and confirmContainsExistingFolders becomes showOverlapsOther. I could keep the old names as deprecated delegates, but that leaves two spellings for every dialog. This caller is the main user, so renaming at the call sites is cleaner. I keep the arguments exactly as they are. That includes the shell source: the last question still gets Display.getDefault().getActiveShell(), while the others get this.getShell(). This is only a renaming, not a place to change behaviour.

The main risk is the meaning of the return values. The code treats 1 as No for the not-writable and inside-existing-folder questions. For the contains-existing-folders question, 2 cancels, 0 replaces the contained folders, and any other answer keeps them beside the new one. The renamed methods must still return the same button indexes in the same order. I need to check their button arrays against these comments, not just the names.

Any other callers of the old names in the project also need updating, and I should search for them. A test should drive addFolder with each folder status and each answer index. It should check that a rejected folder stays out of the list and that answer 1 aborts the two yes/no questions. For the overlap question it should check that 2 cancels, 0 removes the contained paths and adds the new one, and any other answer keeps both.